When a tournament's standings table has no data, the table tab still shows the table header and an empty list once loading finishes. The header and list should appear only when there is table data to show, so users don't see a bare header over nothing.

Once loading finishes, the non-loading branch stops the refresh indicator, stops and hides the shimmer, and then picks views by uiEventModel.eventSportEeid. For hockey (DicSports.HOCKEY.id or 2) it shows tableRvHockey and tableHeaderHockey. For basketball, and in the else branch, it shows tableRv and tableHeader. Every branch calls show(true) no matter what. The view model already has emptyTable, so the fragment knows when there is nothing to render, but this branch ignores it. The header and list therefore appear over empty data.

I'll read viewModel.emptyTable.value once before the sport switch, take its negation, and pass that to every show call. I'm not adding per-branch checks, because the same rule holds for every sport. One thing needs a look: whether emptyTable is already set when the loading flag flips. If it isn't, the views would be gated on a stale value. A test should confirm that an empty table keeps the header and list hidden for hockey, basketball and other sports, and that a non-empty table still shows them.